The rich ranking list shows wrong money amounts for large heritage values. Big numbers lose precision, so a value like 123456789 can show up rounded in its trailing digits. The displayed heritage should match the real value exactly, still grouped per the default locale.

Right now the view holder converts `richProfile.heritageCurrent` to a Float before handing it to `NumberFormat.getInstance()`, and a missing heritage falls back to `0f`. A Float carries only about seven significant decimal digits, so once a heritage gets into the tens of millions the last digits get rounded before formatting ever happens. The label then shows a plausible but wrong figure. The locale grouping the comment describes is fine; the damage is done in the Float conversion.

I'll switch the conversion to `toDouble()` and the fallback to `0.0`. Double keeps integers exact up to about 2^53, which covers any realistic heritage. A BigDecimal path would be heavier than this needs. I still need to check what type `heritageCurrent` actually is, because that sets how far exactness reaches. Null should still show "0". A test should format a large value such as 123456789 and expect every digit back, grouped for English and for Spanish.